The calculated fields list does not show a readable name for the entity each field belongs to, which makes it hard to tell fields apart. It should show the entity's name. The "Check list question" entity should also show up wherever entities are listed, such as the app icons view.

Today AppCalculatedFieldsViewInfo builds its second column, "item", from a single-step field path, OID 1043. That is probably the reference from a calculated field to its entity, so the column shows the reference rather than the entity's name. I will extend that path with a second step, OID 100103, which I expect is the entity's name attribute. The sort keys already use the same item field as primary key and name as secondary, so after the fix the list should sort by entity name first and then by field name. I can leave the sort setup alone rather than adding a new field.

For tests, the custom field dialog test should check that the "Entity.Name" column reads "Check list question" for the "Step" field. The app icons test's expected list is alphabetical, so "Check list question" goes between "Change" and "Configuration item". Its //$NON-NLS$ markers on that line must grow to seven so the externalisation checks stay quiet.